The scheduled-check tests only cover the simplest case: a birthday falling today, producing a single notification. Nothing checks that the planned check also reminds about a birthday that is a day away (its offset day), or that it posts a reminder for a contact who is overdue when contact reminders are switched on. Those paths can break without any test failing. I want a test where the planned check runs with both a coming birthday and an overdue contact. It should confirm that a notification is posted for each person, and for no one else.

Right now the birthday-today test in MineJobsTest does everything inline. It seeds "我" and 李雷 with a birthday on today's date, opens and mines the activity, and then acts as the system scheduler. It waits, calling StartSession.settle(), until planned() returns work. Then it waits again until the WorkInfo for that id is finished. After that it reads the active notifications, asserts there is exactly one, checks the title "今天是李雷的生日" and the personId on the content intent, and asserts that the next planned id differs from the one that ran.

I need a second scenario that drives the same scheduler loop. Copying the two polling loops would leave two places to keep in step with how the launcher's work actually runs. So I'll pull the loops into a private helper, runPlannedCheck(), that runs the planned check to completion and returns the WorkInfo it found. The existing test uses that helper and then keeps its own assertions. Its final check compares planned.getId() against a fresh planned().getId(), so the "planned anew" guarantee stays the same. I'm not turning the notification checks into a shared assertion, because the two tests look at different things.

The new test seeds three people. "我" is marked as the owner. 李雷 has a birthday dated tomorrow with a BirthdayValue offset of 0. 韩梅梅 has no birthday. For 韩梅梅 I save a contact plan through the ContactRepository taken from graph.contactRepositoryProvider: a 7-day interval, last contacted 30 days ago, which makes her clearly overdue. I also turn on contact reminders through settings and set the reminder minute of day to 540. With that in place I mine the activity and run the planned check.

One point needs care. The seeded offset is 0 and the birthday is tomorrow. If the check only matched today's date, 李雷 should not be reminded. The test name claims the birthday is posted "on its offset day", so this depends on how the job reads BirthdayValue's offset and date window. I should confirm that reading before relying on the expectation. Another point is the order of notifications, which isn't guaranteed. So I collect the personId extras into a set instead of indexing posted[0]. I also don't assert the titles, since I don't know the exact wording of the overdue-contact reminder.

The test should pin down that the set of personIds across all active notifications equals exactly {李雷's id, 韩梅梅's id}. That shows both reminder kinds fire from one planned run, and that nothing is posted for the owner. If the set comes out with extra or missing ids, the job's selection logic has changed.